In the "my plugins" list, recycled rows can show stale data. A plugin whose type is neither "0" nor "1" keeps the intro text of whatever row used that view before. A null item still reacts to button taps with the previous row's click handler. Each row should show only its own state.

In onBindViewHolder of PluginMyPluginAdapter, the row sets holder.intro only when pluginType is "0" (official text) or "1" (formatted failure date). For any other value, including the empty string it falls back to when the type is missing, the intro is left untouched. Because RecyclerView reuses holders, that row shows the previous item's text. When the item at a position is null, the method returns early. The listener on holder.buttons is then still the one bound for an earlier item, so a tap would act on the wrong plugin.

The fix is to reset state in every branch rather than rely on a fresh view. I add an else that clears intro to an empty string, and I set the buttons listener to null before the early return. Clearing is better than hiding the view, because visibility handling elsewhere would also need a reset. The comment should say that other types clear the text. A test should bind a type "0" item and then an unknown-type item to the same holder and expect an empty intro. It should also bind a null item after a real one and check that holder.buttons has no listener.